The example program only exercises SpaceCore: it loads a configuration, registers items and round-trips a stack through a pouch. RecipeConfAPI is never brought up, so there is no quick way to check outside the game that its proxy, its instance and its three load phases fit together. The Magic Bees nugget lookup that other code depends on also goes unchecked. The example should load RecipeConfAPI the way Forge's loader would, in the right phase order and with the client-side proxy. It should then print the item id and damage of the iron nugget.

Today `main` builds a `Configuration` under `CONFIG`, sets up the SpaceCore items, writes a stack into slot 2 of a `Pouch` and prints what it reads back. Nothing loads `RecipeConfAPI`. Its handlers are annotated with `Mod.EventHandler`, and its proxy and instance are injected through `SidedProxy` and `Mod.Instance`. Outside FML, none of that happens on its own. If I call `MagicBeesItems.getMagicBeesNugget` directly, I skip the load phases and never see whether they run cleanly together.

I could hard-code `RecipeConfAPI.proxy = new ClientProxy()` and call `preInit`, `init` and `postInit` by hand, the way the new unit test does. But the example should act like the loader and not restate the mod's wiring. So I'll write a small reflective helper. It makes one instance of the mod class. It sets every public field carrying `Mod.Instance` to that instance. For each field carrying `SidedProxy`, it loads the class named by `clientSide()` and sets the field to a new instance of it. The fields are set with a null target, which holds only while they stay static. Then it takes the events in order: pre-init, init, post-init. The pre-init event gets the `modid` from the `Mod` annotation and the `CONFIG` directory. For each event, it invokes every annotated public method whose first parameter type is exactly that event's class. Calling the methods through the instance still works if they are static. A handler that takes no parameters would break the lookup of its first parameter. A handler that is not public would be skipped silently. I accept both here, since this is an example runner.

After loading, `main` looks up "iron" and prints the stack's `field_77993_c` and `func_77960_j()`. The unit test covers the finer behaviour. It checks that the phases log in order: six lines, with the pre-init message first, the init message fourth and the post-init message last. It checks that nugget names match whatever their case, with "sIlVeR" mapping to the `Config.nuggets` item and the SILVER ordinal. It also checks that an unknown name such as "cheese" throws `IllegalArgumentException`.